Many activities across the app, including CmsCategoryActivity, repeat the same block in onCreate. It looks up the toolbar, sets its title view, sets the back icon and calls finish() on navigation clicks. I want each screen to get a standard toolbar with one shared call, so the behaviour stays the same everywhere and the boilerplate goes away.

Today CmsCategoryActivity.onCreate finds R.id.toolbar and puts the "title" intent extra into the toolbar's R.id.title TextView. It sets R.mipmap.ic_back as the navigation icon and attaches an anonymous OnClickListener that calls finish(). The same block appears nearly word for word in CmsAreaContentActivity, ProductPagingActivity, ChatActivity, CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity and ProductPackageActivity. Some of those pass a computed string and some pass a string resource id. Since all of them extend BaseActivity, I'll put the logic there as setUpToolbar, with one overload for a String and one for a resource id. A static helper or a custom Toolbar subclass is the other option, but the activities already share a base class, so that is the most natural home. BaseActivity itself still needs checking to add the helper.

Once the block is gone, CmsCategoryActivity no longer uses the View, TextView and Toolbar imports, so I'll drop them. One edge case is a null title extra. setText(null) on a TextView shows empty text, and the helper should keep that behaviour. A test should check that the title text matches the extra, that the back icon is set, and that tapping navigation finishes the activity.